The code that builds the result intent returned to the calling app after a successful UPI transaction uses local variable names that misdescribe what they hold. The partner request ID sits in a variable named like an SDK transaction ID. The payer's VPA is held in something called payeeVpa, and a comment has to explain the mismatch. The payer's name is called custName. This makes the handoff to the parent app hard to read and easy to break. The names should match the extras and getters they carry. What the parent app receives and what gets logged must stay exactly as it is.

In UpiSuccessScreen, after a status check succeeds, the screen reads the StatusCheckResponseDataModel. It copies fields into the result intent under keys like PARTNER_REQUEST_ID, PAYER_VPA, PAYER_NAME and BANK_RRN, and logs each value. Three of these locals have misleading names. tidSDK holds getPartnerRequestId(). payeeVpa holds getPayerVpa(), and there is a comment explaining that it is really the payer's address. custName holds getPayerName(). The payee/payer mix-up is the worst of the three, because someone could "fix" the key to match the variable and send the wrong thing to the parent app.

I'll rename these to partnerRequestId, payerVpa and payerName, mirroring the getters and extra keys. The payer/payee comment then has nothing left to explain, so I'll drop it. I'm deliberately not touching the extra key strings or the log message text. The parent app reads those keys, so they are part of the contract. The "TX_ID" wording in the log is left as it is rather than risk confusing anyone who greps logs. The isValidString guards and the order in which extras are added stay the same. A key is still added only when the value is a valid string, and it is logged either way.

The same naming cleanup is going through other classes too: cookie parsing in HttpRequest, the QR intent link in QrScreen, history date handling, and the notification status parameter. These are all local-only renames, though in QrScreen, HistoryScreen and MyFirebaseMessagingService the log message text changes too. The only thing to check is that each rename is applied to every use within its scope so nothing still refers to an old name. A test should pin down that, given a response with partner request ID, payer VPA, payer name and bank RRN set, the result intent carries exactly those values under the same keys as before. It should also check that empty values leave their extras absent.